The shared bidding ad base class that this interstitial loader extends has renamed its members: the load-failure reset, the error-reporting call, the bid token field and the slot holder all go by new names now. This loader still refers to the old names, so it no longer compiles against the base class, and that blocks the whole ad module. The loader should work against the current base class with exactly the same behaviour as before: the same failure handling when no activity is available, the same choice of ad constructor, and the same loss-notification logging.

Today the loader leans on inherited members in a few places. When getActivity() returns null it logs, calls notifyLoadFailed() and then recordError(error), and shows a debug toast. When it builds the UnifiedInterstitialAD it checks bidToken with TextUtils.isEmpty and picks either the three-argument constructor or the five-argument one that takes the token. notifyLoadFailure logs slot.getContainer() before sending the loss notification. The static helpers resetState(loader) and notifyError(loader, message) just forward to notifyLoadFailed() and recordError(). The base class now exposes these under different names, so every one of these references is stale.

This is a rename, not a redesign, so I map each old name to its new one. notifyLoadFailed becomes clearState, recordError becomes reportError, bidToken becomes platform, and slot becomes slotState. The order stays the same: clear first, then report. The empty check on the token field still picks the constructor. The sibling adapters (the native express ad, GdtInterstitialAdapter, GdtSplashAd) get the same mapping. RewardVideoAd2 calls resetState() rather than clearState(), and I still need to check whether that is a separate base method or a slip. I keep the static helpers' names and signatures so outside callers are unaffected. Only their bodies change. I also leave the elapsed-time guards with their large constants untouched, since they have nothing to do with this work.

The main risk is a field rename that changes meaning. The value passed to the five-argument constructor is now called platform, so I need to confirm the base class stores the same bid token under that name. If it does not, the bidding load would quietly go wrong. A test should pin down three things. With no activity, clearState runs and then reportError gets the message. An empty field leads to the three-argument constructor and a non-empty one to the token constructor. The loss notification still goes out when interstitialAD is set.